Tapping an item in the home article feed must work again. A type 0 article should open in the article screen with its page URL and title, and any other type should load room info by its record id. Right now this click path does not line up with the article model or the adapter's item accessor.

Today HomeClickListener takes fragment.adapter.getItem(position) and calls getType, getPageUrl, getTitle and getRecordId on it. Article exposes type, but it has no pageUrl or recordId fields and no getters for them. So Article needs both fields and both getters. They also have to be filled wherever articles are parsed, which probably depends on the field names matching the server data, and that still needs a look.

Alongside this, the other list listeners switch from getItemAt to getItem and cast the result themselves. That suggests getItem is becoming the plain, untyped accessor across adapters. Casting getItem to Article at each of the four call sites would work, but a typed accessor on the home adapter (getArticle) keeps this listener free of casts and cannot collide with the generic name.

The log prints position - 3, so I still need to confirm that the new accessor indexes articles the same way the old one did.

A test should pin down two things. A type 0 item starts ArticleActivity with the ARTICLEURL and TITLE extras. Any other type calls loadRoomInfo with that item's recordId.